The database implementation class no longer fits the rest of the persistence layer. It still imports its DAO types from the old `dao` package, while the abstract database now refers to the DAOs in `app.notes.db`. It also cannot wipe its data, because it offers no way to clear every table. Finally, its auto-migration override does not match the base signature. It needs to build against the current DAO types and base class, and to clear all four tables on request.

Right now `MiveTixDatabase_Impl` imports `dao.ChecklistDao`, `dao.LabelDao`, `dao.NoteDao_Impl`, `dao.ReminderDao_Impl` and the other `_Impl` names from the `dao` package. The abstract `MiveTixDatabase` now takes `ChecklistDao` and `LabelDao` from `app.notes.db` under aliases. The implementation's types therefore no longer match what the abstract class declares. I plan to keep the local names ChecklistDao, LabelDao and the `_Impl` names, and point them at the `app.notes.db` classes with import aliases. The alternative is to rename every use in the body, but aliasing means the accessors and helper code below the imports need no edits. Some of the mappings are unclear, for example `LabelDao` resolving to `AppDatabase`. I'll follow what the abstract class does so the two stay consistent, and check any remaining `dao.` references.

The base class probably expects the implementation to provide `clearAllTables`. I'll implement it with `super.performClear(false, ...)` over `notes_table`, `reminders_table`, `labels_table` and `checklist_table`. These are the four tables the open helper creates. `getAutoMigrations` has to take a read-only `Map` instead of `MutableMap` so that it actually overrides the base method.

Outside this class, the DI component's DAO providers call the database accessors. Those calls need a look so that each one requests the accessor whose return type it assigns. The new `getInstance` on the companion must hand out one shared instance.

A test should check that the project compiles. It should also check that clearing empties all four tables, and that repeated `getInstance` calls return the same object.